The date/time format screen's binding has no ready way to be created from a LayoutInflater. Callers must inflate the activity_date_time_type layout themselves and cast the result. The screen should be able to get its binding in a single typed call, the same way the other screen bindings work.

DateTimeFormatBaseBinding is an abstract class that extends n_2 (the name is unclear) and holds final view fields that are assigned once in its constructor. Nothing on the class produces an instance, so the activity that shows the date/time format screen has to go through DataBindingUtil itself and supply the layout id. I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_date_time_type, a null parent and attachToParent false. The activity then sets the root as its content view. This follows what I'm doing for SwitchSettingBinding with activity_custom.

I'm keeping this a thin delegate and not writing a hand-built constructor call. The generated implementation class has to stay the one that gets instantiated, and the inferred generic return type avoids a cast. The method needs imports for LayoutInflater, DataBindingUtil and the app's R class. The call sites in the date/time activity probably need updating to use it. A test should check that inflate returns a non-null binding whose currentTimeText, text24H and text12H fields are set.